The start-location listener names its address parameter `adrs`, an unclear abbreviation that makes the callback harder to read. The end-location listener has the same problem. Both should use a clear, full name for the address they receive, so the two listeners stay consistent and easy to follow.

`StartLocationListener.OnCurrentLocation` receives a `LatLng?` and a `String?` address named `adrs`. When the location is non-null, it stores the coordinates in `sLatlong` and the current time, formatted as "hh:mm a", in `scTime`. It stores the address in `sAddress` and sets `selectingTime` to `FLAG_START_TIME`. I'm renaming the parameter to `address` and updating the one use in the `sAddress` assignment. Nothing else in the body needs to change, and the null-location branch still leaves `homeActivity` untouched.

`EndLocationListener` implements the same `GetCurrentLocation.OnCurrentLocationListener` callback with the same `adrs` name, so I'm renaming it there too and updating its `eAddress` assignment. That keeps the two in step. Kotlin warns when an override's parameter name differs from the interface's, so the interface declaration probably needs a look to see whether it should match. Any callers passing the address by named argument would need updating as well. Behaviour doesn't change, so existing tests should hold: a non-null location still sets `sAddress` to the passed string, and a null location still changes nothing.